The product search call can't leave out the landing page id, the merchant id or the apply-profile key. Callers are forced to pass a string even when none applies. Each of these should be optional, so a search without them sends no such parameter at all.

In ShopApi.searchProducts, landingPageId, merchantId and applyProfileKey are plain String, while alias and offset are already nullable. ProductsInteractor.getProductsObservable now passes values that can be null. For apply-profile it uses "size" only when isActiveProfileFilterSizes() is true and null otherwise, and its adsTrack becomes String?, which probably feeds one of these parameters. Against the current signature none of that type-checks. Making the three parameters nullable fixes this and follows the pattern alias already uses. Retrofit leaves out a @Query whose value is null, so the server never sees the parameter. The alternative is to keep String and pass an empty string, but that would send "apply-profile=" and similar, and the backend may not treat that as absent.

Callers elsewhere that pass these arguments still need a look, though widening to nullable shouldn't break them. The SecondHandApi searchTerm gets the same treatment. A test should pin down two cases. With null landingPageId, merchantId and applyProfileKey, the request URL carries none of those keys. With values, each key appears with its value.